On the edit-profile screen, the profile video sometimes never loads: if the first profile fetch does not succeed, or that first load is otherwise missed, later successful refreshes do not set the player source. The video should load on the first successful fetch and stay untouched on later refreshes.

Today `onSuccess` decides whether to call `EditUserDetailActivityUtil.setVideoUrl` by checking `firstLoaded`, and clears that flag in the same branch. `firstLoaded` is a public var declared near `onResume`. It is probably also read or changed around the resume/refresh path, which still needs a look. The catch is that "first load" and "video source has been set" are not the same thing. If `firstLoaded` is cleared before any fetch succeeds, for example by an earlier failed request or by resume handling, every later success goes to the else branch. That branch only preserves the current video size, so the player never gets a source.

I'll add a private `videoSourceSet` flag that becomes true only right after `setVideoUrl` runs, and gate the call on it. I keep setting `firstLoaded = false` there too, so anything else that relies on it behaves as before. Reusing `firstLoaded` with tighter rules would risk changing its other uses.

A test should make the first fetch fail and the second succeed, then check that `setVideoUrl` is called exactly once. It should also check that a third successful refresh does not call it again.